Notifications posted from the service console, and from the general notification logic, still go through a project-specific NotificationBuilder wrapper. The app should build them with the standard AndroidX notification builder instead. That keeps notification construction consistent with the support library across Android versions and removes a custom layer that duplicates what the platform already provides.

Right now ServiceConsole creates a NotificationBuilder.Builder from the channel id it receives. It sets title, text, small icon and content intent, then clears the builder's actions list, then sets defaults, the alert ringtone sound from Settings2 and lockscreen visibility. I want NotificationCompat.Builder from androidx.core.app in its place. Here the call sites already use setContentTitle and setContentText, so those calls need only the type and the import to change. The one awkward spot is actions.clear(). NotificationCompat.Builder exposes its actions as the public mActions list, so I can clear that directly and keep the behaviour. Dropping the call would risk leaving stale actions. Wrapping the compat builder in our own class again would keep the layer I'm trying to remove.

NotificationLogic needs the same switch. There setTitle and setText become setContentTitle and setContentText, and applyAlerts has to take a NotificationCompat.Builder. Other users of NotificationBuilder probably exist and still need a look before the class can go. A test should check that a notification from this path carries the channel id, title, text, sound URI and visibility, and has no actions.